The PvP player info still resolves its state labels through the old strings class, while the rest of the PvP code now uses the new localisation resources. It should read its localised state texts from the same source, so the old class can go and labels stay consistent.

PvpPlayerInfo turns its numeric state into a label in a switch. States 0, 1, 2, 3, 5 and 6 are localised through pw.mirivia.texts.Strings. State 4 is the literal "@PVP", state 7 is "PVP over", and anything unmatched keeps the "---" default. The neighbouring listeners and ConnectionManager have moved to pw.mirivia.resources.I18n. Until this class follows, the project keeps a dependency on the old package, which is probably meant to go away.

The fix is a plain swap of the import and of each Strings constant for the I18n constant with the same name. I need to confirm that I18n really defines PVP_STATE_0 through PVP_STATE_3, PVP_STATE_5 and PVP_STATE_6 with the same get() method. I keep the hard-coded literals for states 4 and 7 untouched, because changing them would be a separate behaviour change. A test should check that each localised state still maps to the right text, and that states 4, 7 and unknown values still return their literals.